The Javadoc on two tests in CashierShopNewActivityTest opens with "Job 24", an internal work-item label that tells a reader nothing about what the test covers. The comments should describe the scenario in plain words so anyone can follow them without knowing that label.

Two test comments in CashierShopNewActivityTest start with "Job 24". One introduces the large-landscape case where the hub's 522 tile opens the cashier with the goods beside the cart. The other introduces the case opened from the home screen that caches package types (a904). The label probably refers to some tracking item. It adds nothing to the description that follows, and it will mislead once that item is forgotten. I am dropping the label and keeping the rest of each sentence. In the first comment the text now starts at "On a large landscape set". In the second it starts with "Opened from the home screen", which states how the test enters the cashier.

I am keeping the codes 522 and a904, because they name a concrete tile and cache that the tests rely on. Only the comments change, so no test behaviour moves and no new test is needed. Other files in the change may carry the same label in their comments, and I still need to look at those.